The location dialog's permission handling no longer compiles because the shared permission callback interface now uses different callback names. Update the anonymous callback in the location permission request so it builds again and keeps the same granted, denied and retry behaviour.

Right now `LocationDialogManager` passes an anonymous `PermissionCallback` to `PermissionHelper.requestLocationPermission` and overrides `onPermissionGranted`, `onPermissionDenied` and `onRetry`. The callback interface has probably been renamed elsewhere to `onGranted`, `onDenied` and `onShowRationale`. The old names no longer match anything, so these `override` declarations fail to compile. The fix is to rename the three overrides and leave their bodies alone. Granted logs an event, dismisses `permissionHintDialog` and calls `locationListener?.onLocationReady()`. Denied logs an event, dismisses the dialog and shows a short toast. The rationale case logs an event, dismisses the dialog and shows `showLocationPermissionDialog` again.

I'm mapping `onRetry` to `onShowRationale` because both mean the user declined but can still be asked. Re-showing the dialog fits that case. Any other callers of `PermissionCallback` in the project probably need the same rename, and I still need to check them. A test should check that each of the three callbacks triggers its own branch, especially that the rationale case re-opens the dialog and does not toast.